The listener classes behind the SMS resend dialog and the purchase confirmation dialog in Start have names that describe failures, but they handle plain yes/no answers to confirmation prompts. A "no" handler is named as though it retries. Anyone reading or maintaining the dialog code is misled. The classes need names that match what each button does, with dialog behaviour unchanged.

In Start's dialog creation, the resend case shows MAINTEXT_CONFIRMATION_SMS. Its YES button is wired to SmsFailedClickListener, and per its own doc comment that listener sends the order SMS again. Its NO button goes to SmsFailedRetryListener, which is documented as going back to the menu. So the "retry" name sits on the button that does not retry. In the purchase confirmation case, NO uses PurchaseFailedClickListener, again documented as back to the menu, while YES already uses the accurately named PurchaseConfirmListener. The names are the whole problem. The classes themselves behave correctly.

I rename the three classes to match the existing pattern, confirm for yes and cancel for no: SmsResendConfirmListener, SmsResendCancelListener and PurchaseCancelListener. Each class file moves along with its class name, and the constructors keep taking Start, so the call sites in Start only swap names. Bodies and doc comments stay as they are. I should search the project for any other references to the old names before compiling. Behaviour is unchanged, so a test only needs to check that each button still reaches the same handler: resend on YES, menu on NO.